The consultation screen's data-loading code has `@SuppressLint("CheckResult")` attached directly to the request chains in both branches (type 1 and the order-service branch). The Kotlin compiler probably rejects this placement or warns about it. The file should build cleanly, and loading behaviour must not change.

In the loading method, each branch starts a Retrofit call. Type 1 calls `AccountService.talk(token, next_id, PageSize)` and the else branch calls `ShopService.orderService(token, out_trade_no, ...)`, both composed with `ThreadTransformer<Any>()`. Each call sits behind an `@SuppressLint("CheckResult")` that annotates the expression itself. `SuppressLint` probably does not allow expressions as a target. Newer Kotlin compilers likely flag an annotation in that position as not applicable, so it is noise at best and a build problem at worst.

I'll drop the two annotations and leave the request chains exactly as they are. Moving the suppression to the function or class would also work. But I still need to check whether the returned Disposable is kept somewhere, since the closing `}))` suggests the chain may be wrapped. If it isn't kept, lint may then report CheckResult again, and a function-level suppression would be the fallback. The `SuppressLint` import may end up unused, so that needs a look too. There is nothing behavioural to test. A successful build, and both branches still loading and finishing the refresh, is enough.